The activities and tests are full of explicit casts on view lookups, such as casting to ListView or ProgressBar. These casts are now redundant. The lint tool flags them and they make the code noisier. The lookups should read cleanly, with no cast, and behave exactly as before.

In Activity_Main's onCreate, memoryProgress and storageProgress are assigned from findViewById with a ProgressBar cast, and the local _list gets a ListView cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. The casts only add clutter and lint warnings. I drop them and keep the ids and targets the same. The adapter and click-listener setup stay untouched.

Nothing else is different at runtime. A wrong id still fails, now with an implicit ClassCastException instead of an explicit one. I'm applying the same cleanup everywhere for consistency: Activity_Browser, ResultItemBinder (where the AppCompat imports become unused and go away), and the Robolectric tests and Start. This probably depends on the compile SDK and support library being recent enough for the generic signature, which I should confirm. The existing tests that read browser_list and the progress bars should keep passing unchanged.